Every job test class that talks to the services, PurchaseJobsTest among them, declares its own static ReplacementServer along with identical @BeforeClass and @AfterClass methods that start it on port 8089 and stop it. The copies can drift apart, and each new test class has to paste them again. The server lifecycle should be defined once and shared by all of these tests.

Right now PurchaseJobsTest keeps a private static ReplacementServer. Its startServer method starts the server on 8089 before the class runs, and its stopServer method stops it afterwards. ContactUsActivityTest, TeaserJobsTest, PromptsTest, InfoPagesTest, WordListJobsTest, DeepLinkJobsTest and SettingsActivityTest carry the same block with only tiny differences; WordListJobsTest, for example, declares throws Exception on startServer. A shared helper method would still leave the annotations in every class, so I will move the field and both hooks into an abstract base class in the app package, WithReplacementServer. JUnit 4 runs a superclass's @BeforeClass and @AfterClass around the subclass's tests, and the Robolectric runner should honour that as well.

Each test class then extends the base and drops its own hooks and the now-unused AfterClass, BeforeClass and ReplacementServer imports. PurchaseJobsTest's @Before startProviders stays as it is. The field becomes protected, so a subclass that uses it still compiles. This only works because none of these classes already extends something else; that needs a quick check. Because the port stays 8089, behaviour should not change. Running the whole suite should show that each class still reaches the server and that no port stays bound between classes.